In the match-three game, input during a clear is not blocked. After a line is cleared, a tap can swap a neighbouring gem into a cell that should be empty. Pressing the D-pad centre before the cursor has moved onto the board also marks a selection at an off-board position. Input should do nothing while a clear is showing. Centre should select only once the cursor is on the board.

Today both onTouchEvent's ACTION_DOWN branch and onKeyDown bail out to the superclass when isDown, isExchange, isReExchange or a non-zero moveFrame is set. isClear is not part of that guard. So while cleared cells are shown empty, a tap or arrow key still runs the swap logic against them. The fix is to add isClear to both guards. The block during clearing then matches the blocks already in place for dropping and exchanging, with no separate check deeper in the swap code.

For the centre key, isSelected simply toggles and copies currentX and currentY. The cursor starts at -1, -1, so the first centre press selects a cell that is off the board. I'll make the new isSelected true only when it was false and both coordinates are non-negative. A press with no cursor then leaves isSelected false, and a second press still deselects. Tests should pin down two things: tapping two cells during the clear window leaves body[0][0] at 0, and a centre press before any arrow key leaves isSelected false.